The disk cache treats the value files of one entry as independent when reading and evicting. A read refreshes the timestamp on only the first file, and trimming deletes single files one by one. That leaves entries half-evicted. A key's value files should stay together: touched together on access and dropped together when space is reclaimed.

Right now `get` checks that `file(key, 0)` exists and sets the last-modified time on that file only. The trim loop walks `files`, presumably ordered by modification time. For each one it subtracts that single file's length and deletes it, until `size <= maxSize`. A key has `valueCount` files, so the other indices keep stale timestamps and sort as older than index 0. Eviction can then remove some of a key's files and leave the rest, and a later `get` may return a `Snapshot` whose values are partly missing.

I'll stamp every index of the key with the same `now` in `get`. In trim, I'll recover the key from the file name with `substringBeforeLast('.')`, then subtract the length of and delete all `valueCount` files for that key. I'm keeping the existing loop rather than first grouping the files by key, because that stays small. Later iterations may hit files that are already gone; `length()` returns 0 and `delete()` is a no-op on them, so `size` stays correct. The name parsing only works if `file()` builds names as key, dot, index, and I still need to check that.

A test should fill past `maxSize` and assert that each key has either all of its files or none. A second test should read one key and check that it survives while an older key is evicted whole.